In ApkSignature, the lookup table that fromBytes uses to turn bytes into hex text has a misspelled, unclear name. Give it a name that says what it holds, so readers see at once that it is the uppercase hex digit table. The output must not change.

The class keeps a private static char array, built from "0123456789ABCDEF", under the name DIGIST. That looks like a typo for "digest" or "digits", and it invites confusion in a class about signatures, where "digest" means something else. fromBytes indexes the array twice per byte: once with (bytes[i] >> 4) & 0xf for the high nibble and once with bytes[i] & 0xf for the low nibble, appending both to a StringBuilder. I'll rename the array to HEX_DIGITS and update those two uses. The masking, the uppercase output and the two characters per byte all stay as they are.

I could switch to a library hex encoder or String.format, but that risks changing case or speed for no gain. A plain rename is the smallest fix. The field is private, so only this class can use it. I'll search the file for any other reference to DIGIST. A test should check that bytes including a negative value like 0xFF, plus 0x0A, still come out as "FF0A", and that an empty array gives "".